LoginPresenter, like several other presenters and repositories, takes a generic ApiRequestFactory in its constructor even though it only uses the login endpoints. Its guest and review calls also use the opaque one-letter methods a and b. The constructors should ask for the specific API each class needs, and the calls should read as plain subscribe-and-track. Today the dependencies are unclear and the code is hard to follow.

LoginPresenter's constructor accepts an ApiRequestFactory. It then builds the guest and review requests from it and keeps their observers in a CompositeDisposable. After wiring the observer, each request calls call.a(observer) and compositeDisposable.b(observer). Those names hide the meaning, which is subscribing the observer and registering it for later disposal. The generic factory type also hides the fact that this presenter only needs the login endpoints. The sibling classes have the same pattern. ElectionRepositoryImpl stores its factory as an ElectionService, OtpRepository stores its as an OtpApi, and a comment there says the factory must be of that type to compile. So the honest fix is to type each constructor parameter as the interface it actually uses. For this class that is LoginApi.

I'll switch the parameter to LoginApi and drop the now-unused ApiRequestFactory import. In both request methods I'll use call.subscribe(observer) and compositeDisposable.add(observer), which behave the same but say what they do. The other constructors need the same treatment, including FlightStatusViewModelImpl, AccountRxAdapter, RatingFeedbackMapper, SchedulerSocialApi, InvestorRepository and SchedulingParkingApi. Every call site that builds these classes probably needs a look, so it passes the specific API rather than the factory. A test should build LoginPresenter with a stub LoginApi. It should check that each request posts success or error to its subject and that the observer ends up in the composite disposable.